The birthday card fragment is confusing to read. The player is held in a local variable with an "m" prefix, as if it were a member field. The Calendar holding the selected date is named "today". Worse, the TextView for the birthday date is called playerNumber, and the one for the player number is called playerShirt, which clashes with the shirt ImageView. The same kind of misleading naming turns up in the other fragments. I want the names to say what each thing actually is, so the code can be read and maintained safely. Behaviour must not change.

In onViewCreated the fragment reads a SquadModel from the arguments and parses its birthdate with a yyyy-MM-dd formatter. It builds a Calendar from the selected date and fills five views: the shirt image, the German weekday-and-date text, the shirt number, the name, and an age shown as a plain difference of years. The logic is fine. The names are the trouble. A local called mPlayer looks like a field. "today" holds the selected date, not the current one, and that matters when reading the age line, because the comment there warns that a failed parse leaves birthdate at the current time. Most misleading of all, the birthday_date view sits in a variable named playerNumber, and the player_number view sits in one named playerShirt. Someone editing the number logic could easily touch the wrong view.

I'm going with a pure rename and not restructuring anything, for example pulling the formatters into fields or extracting a method. Each name should match the view id or the meaning: player, selectedDay, playerShirt for the ImageView, birthdayDate for R.id.birthday_date, and playerNumber for R.id.player_number. The swap is the delicate part. The shirt image lookup has to take the name playerShirt while the number TextView gives it up, and birthdayDate and playerNumber trade places. I'll check that every setText and setImageResource call still targets the same view id as before. I'm leaving the odd spacing in "playerAge=" as it is, since it is harmless.

This is part of a wider naming cleanup. CalendarEventFragment probably got its layout from the birthday card: it reuses R.id.birthday_date and has variables named birthdayDate, playerName and playerAge for event data. Those become event-oriented names, and its formatter field becomes EVENT_DATE_FORMAT. LineupsFragment gets descriptive names for the per-team player maps and a shared action constant for the events broadcast. That constant must already exist on MatchDetailActivity with the same value the senders use, and I still need to check that. RankingsFragment renames locals that shadow or blur the meaning, such as the argument list next to the list view and the club id, and fixes the onItemClick parameter names.

Nothing observable should change, so a test should pin down the output. Given a player born 1990-06-15 with number 7 and official status, and a selected date of 2024-06-15, the card should show the official birthday shirt drawable, the German date text, "7", the full name and ", 34". A number of 0 should clear the number text. An unparseable birthdate should still give the selected year minus the current year.